The radio tab's presenter names its fetch methods as "request" calls (albums, chapters, radios). That reads like a remote request even when the data may come locally, and the radio fetch doesn't say it returns local radios. The fragment should use presenter method names that say what is actually loaded, with no change in behaviour, so the home radio code is clearer and easier to maintain.

Right now RadioTabFragment calls presenter.requestAlbums() from the "more" click on the tingshu section and as the fallback when albumList is empty. It calls presenter.requestChapters(bookBean, 0, 20) from three branches of the book-click logic. It calls presenter.requestRadios() from onRadioMoreClick and as the fallback when radioList is empty. The presenter is being renamed to loadAlbums, loadChapters and loadLocalRadios, and the radio one now says it loads local radios. So the fragment's call sites have to follow, or it won't compile.

I'm keeping this a pure rename at the call sites. The arguments stay the same: the book, offset 0 and count 20. The surrounding logic also stays as it is: showLoading() before a fetch, the lastChapterBook tracking, and pausing TingShuPlayHelper when the same book is already PLAYING. I could add a new method and leave the old ones as wrappers, but that would keep two names for one thing. A straight swap is cleaner as long as every caller is updated.

Beyond this fragment, I still need to rename the methods in HomeRadioPresenter and check for any other callers. Those could be other fragments, views or tests that use the old names. A test should check that the "more" clicks and the empty-list fallbacks hit loadAlbums and loadLocalRadios. It should also check that a book click hits loadChapters with 0 and 20, except when the same book is already playing, in which case it pauses instead.